Several network callbacks take a single untyped response body and hard-cast it to the model they expect, such as LatestItemsResponse, HomeFeedResponse or FavouriteResponse. When the body arrives as anything other than that exact class, the cast throws a ClassCastException and the whole flow breaks, even though the JSON holds the right data. Every callback that reads a typed reply should accept such bodies and turn them into the expected model. Null bodies and the existing "error" status handling must behave as they do now. The same fix is needed across all affected callbacks, not just one.

In this ResponseCallback each branch follows the same pattern. It checks success, either through ViewUtils.isResponseSuccessful or through response.isSuccessful. It then casts response.body() to a nullable model, LatestItemsResponse in most branches, HomeFeedResponse in one, and FavouriteResponse in the default branch. If the result is non-null and its status is not "error" (case-insensitive), it emits the value. The cast is unchecked in practice. It only works if whatever produced the body already built an instance of exactly that class. If the body comes through as a generic JSON shape, the cast throws before any of the status logic runs.

The cause is structural. One callback serves several request kinds with different reply types, so the body is effectively typed as Any and each branch guesses the concrete class. I can't make the callback generic without splitting it per type, because the mode switch is the whole point of the class. I also don't want a safe cast with as?. That would turn a mismatched body into null and silently emit nothing, which hides the data instead of reading it. The better fix is one shared conversion step, JsonUtils.asReply(body, Class), that takes the raw body and the target class and returns the typed reply. It should probably pass the body through unchanged when it already has that type and map it otherwise. I need to confirm that helper's exact behaviour before relying on it.

The key edge case is null. Today `null as X?` yields null, and every branch here already null-checks before reading status. The helper has to return null for a null body so nothing changes for those paths. Status comparison stays exactly as written, ignoreCase on "error". I leave the success checks and emit calls alone.

The same replacement belongs in every callback that casts response.body(). That includes the search and favourites ResponseCallback, EmitterCallback, AlertApiCallback, StatusCallback and ApiCallback2. In the Java callbacks the conversion replaces the cast both where the status is read and where the model is assigned. In ApiCallback2 the helper returns a nullable value, so I add `!!` before reading status. That keeps the same throw-on-null behaviour the plain cast had. I'll also grep for any remaining `response.body() as` or `(Type) response.body()` sites so the fix is applied consistently.

Tests should pin down four things. A body that is already the target model comes back as the same data. A body in a different JSON representation is converted and its fields, especially status, are populated. A null body yields null, so nothing is emitted in these branches. A status of "ERROR" or "Error" still takes the error path rather than onNext. One test per reply type used here, LatestItemsResponse, HomeFeedResponse and FavouriteResponse, would cover the branches.